Click handlers in the screen code are typed as the project's own zero-argument callback interface, z8.a_2, instead of Kotlin's standard zero-argument function type. Lambdas and callers written in plain Kotlin cannot be passed in without adapting them. Every click and action callback should be a standard () -> Any? so any ordinary lambda works.

In b0_2 the remembered click handlers are cast to z8.a_2 before they are handed to k6.b_2.d or t8_2.b. There are three of them: the onClick built by k8.b_2, the "all" filter handler from j.f0_2.t, and the per-category ActionDispatcher. Those casts only succeed if whatever was stored in the composer implements that interface. Once the handler classes implement Function0 instead (PaymentToggle, CartItemActions, ShiftActions, UnitSupplier and the rest), a z8.a_2 cast would throw ClassCastException at runtime. So each cast here has to become () -> Any?, and any handler class not yet moved over would need it too. The remembered value in onAllClick can come from either branch of the stateChanged / empty check, so both branches must produce a Function0.

I will keep the casts rather than drop them, because the composer returns untyped values. Changing the cast target is the smallest change. The holder classes in other files (QuickAmountChip, ProductItem, ProductCardContent) switch their fields the same way, so the types agree on both ends. ActionDispatcher and whatever k8.b_2 and j.f0_2.t return still need a check that they implement Function0. The signatures of k6.b_2.d and t8_2.b probably also need to accept it. A test should render the category filter and click "all" and one category. It should confirm that selectedState updates and that no cast error is thrown.